The page and group classes that wire up attributes are full of redundant `(Attr)` casts. They appear on `attr[...]` elements passed to `ActionAssign`, and in other classes before calls like `setObserver`, `setRestriction` and `setExpr`. The array elements can already be used directly in these places, so the casts only add noise to code that is already dense and hard to read. I want these casts gone across the affected classes, with the wiring left behaviourally identical: same restrictions, same action order, same observers. That makes the files easier to review and keeps future edits less error-prone.

In this group class the restrictions on attr[598], attr[600] and attr[602], plus the "Set" event handler, all build `ActionAssign` with an explicit `(Attr)` cast on the target, for example `(Attr)attr[606]` and `(Attr)attr[597]`. Other spots in the same class pass `attr[...]` straight into `VariableAttr` and `setObserver` without a cast. The sibling page classes show the same split: one already calls `new ActionAssign(attr[ 764], ...)` uncast, while its `setObserver` calls on the same array still wrap the element in `((Attr)...)`. That inconsistency suggests the casts are leftovers, probably because the element type of `attr` already satisfies the parameter types involved.

I'll remove the cast rather than introduce a local `Attr` variable or some helper. The uncast form already compiles elsewhere in the project, so dropping the cast is the smallest edit and matches existing style. A helper would add indirection to code that is meant to be read against the attribute numbering in its comments. I'm keeping every argument, every boolean flag and the order of actions unchanged.

Order matters in the attr[598] restriction. It assigns attr[597] from attr[598] and attr[599] before it zeroes attr[598] with the `true` flag. The sibling pages document the same point: reversing the two would read an already-zeroed value. So the edit must only touch the cast text and must not reorder the actions. The `ExprIf` branch that falls back to `Cache.c1.ea22` stays as it is.

The same cleanup has to go through the other page classes that change with this one, and probably further generated pages, including the `setExpr`/`setObserver` casts on some of them. If the array's declared type ever differs in one class, that class will fail to compile, which is a cheap signal. For verification, compiling is the main check. A test that builds this group and locks attr[598] should show attr[597] receiving the or-ed value and attr[598] returning to 0, exactly as before.